The trip workspace's people and public-link panels still call the old trip requests. Those are being replaced by a grant-based API in which plans carry a revision. Sharing a trip, switching a companion between editor and viewer, and removing a companion should go through the new requests, and the member list should show the result straight after each action. Publishing or updating the public link should record the plan revision it was made from, and "never" should mean no expiry. Until this is done, the people and publishing flows are out of step with the trip API they depend on.

Today TripPeoplePanel does three things through the old helpers. The role toggle calls TripApi.setMemberRole with the whole member and a role string of "editor" or "viewer". The send button calls TripApi.share with the typed handle. The revoke dialog calls TripApi.revokeMember with the member. TripPublicPanel saves through TripApi.saveLink, which returns a list and takes an expiry in days where 0 stands for never, and it revokes through TripApi.revokeLink with the whole link object. The trip API is being reworked around plans, grants and public links with revisions, so these calls have to move to the new shape.

For companions, the permission request works on a grant id and a yes/no edit flag rather than a role string. I'm keeping the existing toggle meaning that the comment spells out: an editor becomes a viewer, and anything else, including an unknown role shown as viewer, becomes an editor. So the flag is member.role != "editor". Sharing becomes TripApi.offer with the handle. Revoking becomes TripApi.revoke with member.grantId. That id is nullable, and the dialog asserts it is present. A member without a grant id would crash there, so I need to check that every member the list can show carries one.

The old helpers probably returned or patched the membership themselves. The new ones don't hand back a member list, so each successful mutation calls state.refresh(). For the permission toggle, that goes in as mutate's second lambda. For send, the refresh runs before sentTo is set and the query is cleared. For revoke, it runs after removing is cleared. I considered updating the local list optimistically, but a refresh keeps the server as the only source of truth and costs one request.

For the public link, publish takes the trip id, the plan revision from state.workspace?.plan?.revision (falling back to 0), the summary, an expiry in days, and the existing link's id when one exists. That last part means an update reuses the link rather than minting another. Publish returns a single link, which I wrap in listOf so the links state keeps its type. The expiry maps 0 and non-numeric input to null through takeIf { it > 0 }, so "never" is sent as no expiry and not as zero days. The comment above that line still says non-numeric days fall back to 0, which no longer describes what is sent, so I should reword it. Revoking the public link passes link.id to revokePublic.

Other signatures move at the same time. The date helper is now a plain tripDate(context, day) rather than an extension on Context, so the expiry line calls it that way. The runCatching and the fallback to the raw timestamp stay. TripText now has a minLines parameter in place of lines, so the summary field asks for minLines = 3.

Tests should check that toggling an editor sends false and toggling a viewer or unknown role sends true, both with the member's grant id, and that a refresh follows each mutation. Sending should call offer with the handle, refresh, and reset the query. The revoke dialog should call revoke with the grant id and close. Publishing with "0" should send a null expiry and with "30" should send 30. It should pass the current revision and the existing link id, and the returned link should become the only entry. Revoking the public link should pass its id and clear the list.